The generated binding classes, including TabbedListBinding, are written against unclear short names: b0.d_2 for the component type, b0.g_2 for observables, and overrides called h, j, t, m, d and o. That makes them hard to read and unable to plug into the standard androidx data binding library. They should use the library's real component type and lifecycle method names, with behaviour left unchanged.

Today TabbedListBinding takes a b0.d_2 component and passes it to AbstractTabBinding with the title, two lists, tabs and two labels, in that order. Its overrides are minimal. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 1 inside the lock and calls o once the lock is released. t accepts and discards any variable. m always returns false, and d clears the flags. Those bodies read exactly like ViewDataBinding's hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind. The names are simply unclear, so the fix is to rename them. Wrapping them in adapters would keep the odd names in place and still not match the library's abstract signatures.

The rename only works if the superclass chain moves at the same time. AbstractTabBinding probably has to extend the androidx base and accept a DataBindingComponent. onFieldChange takes an extra leading int localFieldId and an Object observable, so it is a signature change and not just a rename. The sibling bindings need the same treatment, and every caller of h/j/d/t that still exists needs a look. The bodies stay the same, including the call to requestRebind outside the synchronized block. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, that setVariable returns true for any id, and that onFieldChange returns false.